The sign-in test helper's waiting loop only runs main-looper work that is already due, so anything posted with a delay never runs. Screens that update after a delayed post, such as the duty to-do list, therefore never settle. The wait should also let those delayed tasks run, so those flows can be tested.

Right now `waitFor` loops up to 200 times. While the condition is false, each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then does a real `Thread.sleep(50)`, with one more `idle()` after the loop. The catch is that the real sleep probably does not move Robolectric's looper clock. `idle()` only runs tasks due at the current fake time, so a `postDelayed` callback, or anything timed, is never reached however long the loop runs. The new duty test clicks the to-do entry and then waits for the `RecyclerView` adapter to fill. That flow probably depends on such delayed work.

I will switch both calls to `idleFor(Duration.ofMillis(50))`. Each pass then moves fake time forward by the same 50 ms the thread sleeps, so background responses and delayed UI posts advance together. I am not using `runToEndOfTasks` or a large single jump. Draining everything at once could skip past states the condition needs, or spin on tasks that repost themselves. With small steps the condition is checked every 50 ms of fake time, and the 200-pass limit still caps the wait. Existing callers should behave as before, because `idleFor` also runs tasks that are already due. `DutyTest` should pin this down by reaching a list that contains "候诊时间过长".